Two types that this holder class depends on have names that say nothing about what they are: the fragment type that every lifecycle-notification method takes, and the suspend-lambda type that the schedule flows are built from. Anyone reading the fragment lifecycle dispatch or the schedule loading code has to chase these types down to understand them, and the same names spread confusion across the other files that use them. I want both types to have descriptive names that reflect their role, used consistently at every call site, with no change in behavior.

Right now this class imports `androidx.fragment.app.z_2` and `androidx.lifecycle.i0_2`. The first is the parameter type for the whole family of fragment lifecycle callbacks, from `notifyPreAttached` and `notifyAttached` through `notifyViewDestroyed`, plus `notifySaveInstanceState` and `notifyViewCreated`. Each of these takes the fragment, looks up the parent through `(first as FragmentManager).x`, and forwards to `parent.m().n` with `true` for the recursive flag. The second type is constructed in `scheduleFlow` and `loadScheduleRange` and handed to `Flows.create`. Its argument list ends with `null` and a small integer, 22 in one place and 23 in the other, which probably selects which suspend body runs.

The problem is only one of naming. `z_2` and `i0_2` are unclear as names. A reader cannot tell from `notifyCreated(f: z_2, ...)` that `f` is a fragment, or from `Flows.create(i0_2(...))` that the argument is a suspend lambda with several variants chosen by a tag. The file already renames the fragment manager on import with `FragmentManagerShape as FragmentManager`, which shows that readable names are wanted here.

That alias also suggests the obvious shortcut: alias `z_2` and `i0_2` locally and leave the types alone. I am choosing not to do that. Both types are used well beyond this file. The suspend-lambda type is constructed with tags 11, 14, 18, 19 and 24 in other Kotlin and Java sources, and Java has no import aliases. A local alias would fix one file and leave every other reader with the bad name. So I rename the types themselves, to `FragmentShape` and `EffectFlowSuspendLambdas`, and import them directly. `FragmentShape` fits the existing `FragmentManagerShape` naming. `EffectFlowSuspendLambdas` says that this one class bundles the suspend blocks used for Compose effects and flow creation.

The edge cases are about keeping everything else fixed. The integer tags passed to the suspend-lambda constructor must stay exactly as they are, because changing one would silently run a different body. Every notify method keeps its parameter order, its `onlyRecursive` flag, and its forwarding of `true` to the parent. The `FragmentActivity` lookup through `manager.v.b` in `notifyPreAttached` and `notifyPaused` also stays as it is. I am not touching the other short names around these, such as `m()`, `n` and `x`.

Other code has to move with this. Every import and fully qualified use of `i0_2` across the project needs updating, including the Compose effect call sites and the work-runner code that passes one into `withContext`. A doc comment elsewhere mentions the type by name with its tag 22 and should be updated to match, or it will point to a type that no longer exists. Any other caller of these notify methods, and any file that imports `z_2`, needs the same treatment. There is a related rename of `androidx.appcompat.app.q_2` going on in the other files; it does not affect this class, but it is worth doing in the same pass.

Since behavior must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a child fragment manager's lifecycle notification still reaches the parent's dispatcher with the recursive flag set. It should also confirm that `scheduleFlow` and `loadScheduleRange` still emit the same values as before, which shows the tags 22 and 23 still pick the right bodies.